When editing a parking rental ad, choosing an address can fail to update the stored location. If the chosen waypoint has the same name as the current location but different coordinates, city, postal code or street, the old data is kept. The ad can then point to the wrong place. Any new selection that differs in any part of the location should replace the stored one.

Right now `onAddressSelected` passes `updateExistingContentsIfNeeded` a predicate that compares only `location.value.name` with `geocodedWaypoint.name`. Two places with the same display name but different coordinates or address fields count as equal, so the update lambda never runs and the stale latitude, longitude, city and so on stay in the contents. The comment above the call describes this name-only behaviour, and it is exactly what needs to go.

My fix builds the `RentalAdEditParking.Location.Value` from the waypoint once, before the call. The predicate then compares the stored value with it, and the update lambda reuses the same instance. This assumes `Value` is a data class with structural equality, which its use with `copy` elsewhere in this code suggests but I should check. Building the value once also keeps the check and the write in step, so a field cannot be compared but left unwritten, or the other way round. Picking the exact same waypoint again still skips the update. A test should pin three cases: same name with different coordinates replaces the location, a different name replaces it, and an identical value leaves the contents untouched. I also want to rewrite the comment to match the new behaviour.